In the helper that gzips a JSON string and Base64-encodes it for posting, the in-memory output stream is named `obj`, which says nothing about what it holds. It should get a name that makes the data flow obvious, with no change in behaviour.

Right now the method creates a ByteArrayOutputStream called `obj` and wraps it in a GZIPOutputStream. It writes the UTF bytes of `json` from Utils.S2B and closes the gzip stream. Then it Base64-encodes `obj.toByteArray()` into the result string. Anyone reading the final encode line has to scroll back to learn that `obj` is the buffer holding the compressed output. I'll rename it to `bytes`, which matches what is pulled out of it. It is used in only two places, the GZIPOutputStream constructor and the toByteArray call, so both change together. Nothing else in the method needs to move.

I could also restructure the method, for example with try-with-resources, but that would mix a behaviour-sensitive change into what should be a pure rename. The comment about reading only after close() still holds as written. The catch path still logs and leaves the result as an empty string.

A test should pin down two things. Decoding the Base64 output and gunzipping it should give back the original JSON. A failure should still produce an empty string.